The Dictionary base class keeps the text encoding for reading data files in a field called "name". Subclasses therefore call setName("UnicodeLittle") or getName() when they mean a charset. The real human-facing label already lives in displayName. Because of this, every use site needs a comment to explain that "name" means the charset. The field and its accessors should say plainly what they hold, so that nobody mistakes it for a dictionary name.

Right now Dictionary has a private name field, a protected final setName, and a public final getName. Across the subclasses, the only thing written there is a charset. IndexedDictionary hardcodes "UnicodeLittle" in its constructor, and StarDict passes along its charsetName argument. That value is then given to ByteUtils.readString when loadSummaries and the explanation lookup read byte spans from the text file. Both classes carry comments just to say "the name field holds the charset". That shows the name itself is misleading, and it sits right next to displayName, which is the label shown to users.

I'll rename the field and both accessors to charset, setCharset and getCharset. I'm not adding a separate charset field and keeping name, because nothing seems to use name as a name, and keeping both would preserve the confusion. Since getName is public, anything outside these classes that calls it will stop compiling. I still need to look for other callers, such as UI or config code, and update them. In IndexedDictionary I'll change the Javadoc on loadSummaries, the constructor call, and both readString calls. In StarDict I'll change postProcess and the constructor, and drop the comments that are no longer needed. Behaviour should not change at all. A test should check that IndexedDictionary still decodes spans as UnicodeLittle, and that StarDict passes its constructor charset through to readString.